In the around-destination fragment, switching categories quickly or paging while a request is still in flight mixes results. A slow response for the previous category or page arrives late and is parsed into the list. It can also hide the loading view or step the page index back by mistake. Only the answer for the current category and page should ever affect the list.

Right now the method that takes a new tripid resets desIndex to 1, clears the adapter's data and calls loadDatas. It never tells the adapter that the data changed, so the RecyclerView can go on showing stale rows until the next load finishes. The callback passed to alwaysLoadJSON reads the fields tripid and desIndex directly, so it has no way to tell whether it belongs to the current request. A late onDataLoad hides the spinner and runs parseData on results from another category. A late onError hides the spinner, and if desIndex is greater than 1 it decrements the index for the new request. I don't want to cancel in-flight requests, since I'm not sure RemoteDataService supports that. A sequence counter would work, but the pair of trip and page already identifies a request.

So I capture tripid and desIndex in final locals before the call. Both callbacks return early unless the captured trip still equals tripid (TextUtils.equals handles null) and the page still equals desIndex. In the category switch I also call notifyDataSetChanged after clearing. Edge case: when a request for the same trip and page is sent again, a late answer to the earlier one still counts. That probably does no harm. A test should check that a stale response after a category switch leaves the adapter and the index untouched.